Flow transforms in the address code are picked out by opaque integer codes (FlowTransform(11, null) and the like). A reader cannot tell what each step does without tracing a dispatch table. Each step should be a named, self-describing function, and the combined address and contract emission should behave exactly as it does today.

In AddressFlowCollector, kind 0 casts the source to an array of flows. It then hands FlowCombiner.combine an ArrayProvider over those flows and FlowTransform(11, null). The 11 is a magic selector, so nothing at the call site says that this step emits addresses together with their contracts. The sibling repository code has the same problem with codes 9 and 12, and it is moving to named functions in app.ui.home. Here I replace the integer-coded instance with emitAddressesWithContracts and swap the import to match.

The arguments to combine stay as they are: the ArrayProvider(flows, 8) and the flows array. Kind 1, iterating the source and emitting each element, is untouched. The ClassCastException for wrong source types stays too. I still need to check that emitAddressesWithContracts matches the parameter type combine expects, and that the old code-11 branch has no remaining callers. A test should combine a few address and contract flows through kind 0 and confirm the emitted values match what the old code-11 path produced.